HighwayTollService types every RequestCallback.onSubscribe parameter as `hj.b_2`, a name that tells a reader nothing about what it is. The same opaque type appears in many other callbacks across the app, often next to other short names such as `hj.a_2`. The wanted outcome is that this service's six request callbacks (payDept, payToll, the toll enquiry, the highway info request, payDeptWallet and payTollWallet) declare the subscription handle under its real, readable RxJava type. Someone reading or writing a callback should be able to see at a glance what they are handed. Behaviour must not change.

Every request in HighwayTollService goes through `new ApiClient<>().send(...)` or `sendWithType(...)` with an anonymous RequestCallback. Each one overrides `onSubscribe(b_2 d)` and calls only `callback.onStart()`. The parameter is unused. It is declared as `hj.b_2`, imported at the top of the file. From how other callers treat it, that type is the RxJava disposable handle. InvoiceViewModel hands it to `getManager().b(d)` so `onCleared` can dispose it. FuelEditCardPresenter adds it to a container that is itself an opaque `hj.a_2`. So the real type is `io.reactivex.disposables.Disposable`, and `hj.a_2` corresponds to `CompositeDisposable`.

I am taking the real RxJava type directly, not adding a local alias or wrapper interface. An alias would keep a second name for the same thing. The rename also has to reach every implementer at once: RequestCallback declares `onSubscribe`, so its signature and every override need to agree, or `@Override` stops compiling. CardTsmApi, SpecialServiceActivity, MerchantPresenter, PelrorexInfoViewModel, BusPaymentRequest, InvoiceViewModel, LormeBexPresenterImpl, JalraToPresenter, FuelEditCardPresenter and TsmCardPresenter all get the same treatment. Some files use the fully qualified name inline rather than an import, and I keep each file's existing style. I still need to check the RequestCallback declaration and any callers I haven't opened. I also need to check whether `hj.b_2` is used anywhere besides callbacks, and whether the `hj` import can go entirely. In this file it can, since `b_2` appears only in these six signatures.

Behaviour stays identical. `onStart()` still fires on subscribe, and nothing here stores or disposes `d`. The proof is mostly that the project compiles. A useful test confirms each HighwayTollService method still calls `callback.onStart()` when the request subscribes, and that the value passed to `onSubscribe` is a `Disposable`.